The search results screen tags its cloth-loading mode with bare integers, 3 for new and 4 for hot. Other screens that open the goods pager use 2 and 5 the same way. These numbers have no names and must match across activities. Each mode should be referred to by a clear name so the meaning is obvious and a typo can't quietly break loading.

In this activity, `loadType` starts at 3, and the two tab handlers set both `wShowGoods.loadType` and the local field to 3 or 4. Those values only mean something because other classes check for the same numbers. `PurGoodsPagerActivity` compares `loadType != 5` to skip loading more items for collections. `CollectionActivity` passes 5 to `MyLoadCloth.setExtra`, and `PurSupplierDetailsActivity` passes 2. Nothing ties these together, so a wrong digit compiles fine and silently changes which data the pager loads.

I'll add named int constants to `MyLoadCloth`, which already carries this value through `setExtra`: `SUP_CLOTH`, `SEARCH_NEW`, `SEARCH_HOT` and `COLLECT`. Their values stay 2, 3, 4 and 5 so behaviour doesn't change. I'll use them in every place that writes or compares the mode. An enum would be stricter, but `setExtra` and `loadType` are ints, probably passed through an intent. I'd still need to check whether 1 or other values are used elsewhere. A test should check that each constant keeps its old number, that the pager still skips the extra load for `COLLECT`, and that search still loads for new and hot.